The encrypt and decrypt methods in SecurityCipher pass bare integers (1 and 2) as the cipher mode to cipher.init. That makes it hard to tell at a glance which call encrypts and which decrypts. Each call should state its mode by name so the code reads clearly, while behavior stays exactly the same.

Both methods build a SecretKeySpec from KEY with "DES", get a "DES/CBC/PKCS5Padding" cipher, and wrap this.iv in an IvParameterSpec. The only difference between them is the literal passed to cipher.init: 1 in the encrypting path and 2 in the decrypting one. Those values equal the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works. But a reader has to know the numbering, and a swapped digit would be easy to miss in review.

I'm replacing the literals with the named constants from the Cipher class the file already uses, so no new import is needed. I'm not introducing local constants or a shared helper for now. That would be a larger refactor than a readability fix calls for. Behavior is identical, so existing tests should still pass. A round-trip test that encrypts and then decrypts some bytes and gets the originals back would pin down that each method still uses the right mode.